After a job row switches to its confirm state, the driver cannot reach the confirm button by swiping. Only the left swipe is enabled, but the confirm view is not on that side. Swiping the enabled way should reveal the confirm button so the driver can confirm the job from the list.

In the branch that sets the row's state colour to 8, the selected view holder enables the left swipe and disables the right one. It then registers the view tagged "bottomConfirm" under SwipeLayout.DragEdge.Right. So the button sits on the edge whose swipe has just been turned off, and the only edge that can open has nothing wired for confirming. That mismatch is the whole bug. The fix is to register bottomConfirm under DragEdge.Left so it matches the enabled edge. I could flip the two enable flags instead, but the flags look intentional, and the confirm view is the part that is out of step with them.

Any other view already registered on the left edge for this row probably needs a check, since addDrag replaces what is at that edge. A test should select a row into this state, swipe it from the left edge, and assert that the revealed view is bottomConfirm and that tapping it confirms the job. The same test should show that a right swipe does not open the row.